The IPC record-schedule screen uses the half-hour row adapter, but it lives in an unrelated wheel-widget package under the one-letter name `q`, and its screen setter is just `a`. Nobody can tell what these do from the call site. Reading and maintaining the schedule screens should not need a trip into that class.

Today the IPC schedule screen imports `kankan.wheel.widget.a.q`. It builds it as `new q(this, null, items)` and hands itself over through `adapter.a(this)`. The class has nothing to do with the wheel widget: it renders the 48 half-hour rows with switches and reports flips to either the NVR screen or the IPC screen. The adapter should move into the app's own adapter package and carry a descriptive name, `RecordTimeAdapter`. The setter should read `setIpcScreen`, which says exactly what it stores. The sensor adapter `e` gets the same treatment as `SensorListAdapter`.

This is a pure rename and move. The constructor arguments and the null nvrScreen on this screen stay as they are, so behaviour does not change. `RecodeTimeListActivity` and both add-alarm-area screens need their imports and types updated in step. I should still grep for any other users of `q`, `e` or `a(...)`. A build plus a manual toggle of a row on both schedule screens pins it down.